The update-by-condition tests cover user commission deltas and the order-sort done flags, but nothing checks the refund update on order commission items. That update is meant to keep each item's old commission as its refunded amount, zero the commission and change the status. It should touch only items of the given order whose status is in the listed set. If it ever copied the new value instead of the old, or hit items in other states such as already-paid ones, refunds would silently be wrong. A test should lock this behaviour in against a real database.

The test class already wires several services and runs conditional updates against a real database. It checks that commission amounts and counts apply as deltas to one user, and that the order-sort flag update succeeds once and then reports false on a repeat. HundredOrderCommissionItemService.updateOrderCommissionItem accepts a HundredOrderCommissionItemUpdateReq. That request has where-fields for the order id and a list of statuses, plus set-fields for status, commission and a commissionRefundUpdateFlag. None of it is exercised here. The flag probably makes the statement write the current commission into commissionRefund before overwriting commission. That ordering inside one update is exactly what is easy to get wrong, so it is worth pinning down.

I am adding a test rather than changing the service. The behaviour should already exist, and the gap is coverage. I will autowire the commission item service next to the others. I will create two items under one order id taken from System.nanoTime(), so earlier runs on the shared database cannot match. One item is waiting (status 0, commission 0.80) and one is paid (status 3, commission 0.30). Then I run the refund update restricted to statuses 0 and 2, setting status 1, the refund flag and a zero commission. I could stop at the returned row count, but a count of 1 does not show which row changed or what value landed in commissionRefund. So I also read both rows back.

The assertions need care. BigDecimal values coming back from the database may carry a different scale than the literals, so I compare with compareTo instead of equals. The refunded row's commissionRefund must equal the old 0.80, which shows the old value was captured before the overwrite. Its commission must be zero. The paid row must still have status 3, which shows the status list really filters rows and the order id alone does not decide. Status 2 in the list has no matching row. That is fine, because it only checks that a multi-value list is accepted.

Supporting edits are the imports for the entity, the request, the service and Arrays. The test relies on create returning the entity with its generated id, and on the request setters chaining. I will confirm both in the entity and request classes before relying on them.